The verify-code screen's click handling for get-code, submit and customer-service lives inside anonymous listener lambdas. This makes the behaviour hard to reuse, override or call directly. Each action should be reachable as an ordinary member of the fragment, and the listener classes should call those members rather than static accessors.

Right now AbstractVerifyCodeClickListener switches on mode. Mode 0 goes to onGetCodeClick, 1 goes to onSubmitClick, and any other value goes to onCustomerServiceClick. Each branch calls a static AbstractVerifyCodeFragment accessor that takes the fragment and the view. Those accessors exist only because the real logic is buried in the lambdas inside the fragment's view setup. I'm moving each lambda body into an instance method on the fragment. That covers the get-code disable after onSendCodeClick, the empty-input check with the 500 ms clickInterval check on submit, the 1 s re-enable, and the customer-service dialog. The lambdas and this listener then both call those methods, so the switch becomes plain calls like this.fragment.onGetCodeClick(view). The dispatch stays the same, including the fall-through default.

The sibling listeners need the same treatment, so AbstractVerifyCodeTextClickListener and AbstractSetPwdClickListener also switch to instance calls. The fragment methods must accept a nullable view where the listener may pass one. Tests should pin down three things. Each mode reaches the right method, and mode 2 or any higher value still reaches onCustomerServiceClick. The get-code button ends up disabled after a tap. A second submit tap within the interval is ignored.